The districts home screen has three problems. Its district list adapter is kept in a static field, so it stays alive after the screen is closed and probably keeps the old screen in memory. Setting up the top banner can crash with an IllegalStateException if it runs again on a banner list that already has a snap helper attached. And when the dashboard request returns while the district list is still loading, the loading indicator disappears too early. Closing the screen should release the adapter, banner setup should be safe to repeat, and the loader should stay up until the district data arrives.

Right now `DistictsHome.adapter` is a public static field, and `getDistrictData` replaces it on every successful response. Nothing ever clears it. The activity implements the adapter's event interface, so the adapter probably holds the activity as its listener. That would make the static field keep a destroyed activity reachable. I would rather not make the field an instance field. Other classes may read `DistictsHome.adapter`, and that needs a look before I change its shape. So I clear it in `onDestroy` instead. There is one catch: a newer instance of the screen may already have put its own adapter in the field. I only null the field when this instance's `rvMessageList` is actually showing that same adapter, so an older instance being destroyed late cannot wipe a live one. I also guard against `binding` being null. The field's doc comment has to change too, because it currently says the adapter outlives the activity.

In `setBannerUi`, a new `PagerSnapHelper` is attached to `binding.topBanner` every time the method runs. `attachToRecyclerView` throws an IllegalStateException when the RecyclerView already has an OnFlingListener. So any second call on the same binding crashes. Clearing the fling listener just before attaching makes the call safe to repeat, and it changes nothing on the first call.

The loader problem is a race between two requests. `getDistrictData` calls `showLoading()`, and the dashboard request's `onResponse` calls `hideLoading()` unconditionally. If the dashboard reply comes back first, the spinner vanishes while the district list is still empty. I'll keep a `districtLoading` flag. It is set before the district request is enqueued and cleared first thing in both `onResponse` and `onFailure`, and the dashboard callback only hides the loader when the flag is false. Clearing the flag before the try block matters, because a null body throws inside that block and the catch is what hides the loader. This only covers the case where the dashboard finishes first. I haven't checked whether the dashboard's own failure path hides the loader.

Tests should check four things. Destroying the activity leaves `adapter` null. Destroying an older instance after a newer one has loaded keeps the newer adapter. Running the banner setup twice does not throw. And with the district request still pending, a dashboard response leaves the loader visible until the district callback finishes, whether it succeeds or fails.